Markdown images currently render through the wrapper helper `Images.image`, which takes the composer and a trailing changed-flags value (passed as 0) by hand. The rendering should go through the standard Compose `Image` composable. The `ImageResolver` contract stays as it is: a resolved image draws with its painter, description, modifier, alignment, scale and alpha, and a null result draws nothing.

Today, when the group is not skipped, `FlowHelpers` consumes `MarkdownLocals.imageResolver`, resolves the source and, if the result is non-null, calls `Images.image`. It passes the painter, description, modifier, alignment, content scale, alpha, a null color filter, `groupComposer` and a literal 0 for the changed flags. That hand-threading is fragile and out of step with the other screens that are moving the same way. For example, `ComposeScreenLambda2` now uses `impl.call { Image(...) }` where it used `FoundationWidgets.image`, and the icon sites now use `composer.call { Icon(...) }`.

I'll wrap `androidx.compose.foundation.Image` in `groupComposer.call { }` with the same arguments in the same order, keeping the null color filter. The null-resolver branch and `skipToGroupEnd` stay untouched. I'm using the fully qualified name so I don't add an import that could clash with other `Image` names. A test should confirm two things: a resolved image still draws with its modifier, scale and alpha, and a null resolution emits nothing.